The withdraw result screen's binding class exposes its text views as tvTitle, tvStatus and tvTime. The code that drives this screen treats them differently: one is a confirm button and the other two are prompt lines. Because the names do not match that use, callers are confusing to read and do not line up with the rest of the code being renamed alongside it. The binding should expose these views as btnConfirm, tvPrompt1 and tvPrompt2. Which view each field holds, and how binding behaves, should not change.

The binding has three TextView fields besides tvAmount. In bind, tvTitle is looked up by a literal id that a comment says must match the title view's id. tvStatus is looked up by R.id.tv_status and tvTime by R.id.tv_time. Any lookup that returns null breaks out to the missing-id path, which throws a NullPointerException with "Missing required view with ID: ". Otherwise the constructor receives consIcon, tvTitle, tvAmount, tvStatus and tvTime in that order. The problem is only naming. The screen uses these views as a confirm control and two prompt lines, so the fields should say that.

I am renaming the fields, the constructor parameters and the local variables in bind together: tvTitle to btnConfirm, tvStatus to tvPrompt1, tvTime to tvPrompt2. I leave the looked-up ids alone, including the literal one and the root cast to ConstraintLayout. btnConfirm stays a TextView. Changing its type would change what the layout must contain and could throw at runtime. I am also not changing any resource ids here, because that would ripple into the layout XML. The comment beside the literal id still calls it the title view, and that wording needs a look.

The main risk is argument order. Every one of these parameters except consIcon is a TextView, so a swap would compile and quietly put the wrong view behind a name. I keep btnConfirm in the third slot where tvTitle was, and tvPrompt1 and tvPrompt2 where tvStatus and tvTime were. The call at the end of bind has to pass them in that same order, and each constructor assignment has to go to the matching field.

Anything that reads tvTitle, tvStatus or tvTime on this binding will stop compiling, probably the withdraw result activity. Those uses need to move to the new names, along with the callers of the other bindings being renamed with this one. A test should inflate the layout, call bind, and check three things: btnConfirm is the view with the literal id, tvPrompt1 is R.id.tv_status, and tvPrompt2 is R.id.tv_time. It should also check that removing one of them still throws the missing-view exception.